The seller location map crashes when a seller has latitude and longitude strings that cannot be read as numbers. Checking how far the user is from the seller should tolerate bad coordinate text instead of throwing. That way the screen still opens for sellers whose stored location data is malformed.

In SellerLocationMap, once seller.longitude and seller.latitude are both non-null, I build a LatLng with Double.parseDouble on each string. I pass it to DistanceUtil.getDistance against the app's current position. If the distance is under 500, the first button switches to the walking icon. A non-numeric or empty coordinate string makes parseDouble throw NumberFormatException, which kills the screen. The null check does not guard against that.

The branch map activity has the same pattern and is moving to ValueUtils.toDouble with a 0D default. I'll do the same here for consistency rather than wrapping the call in a try/catch. The catch is that an unparseable coordinate becomes 0. The distance will then almost always exceed 500, so the walk default simply won't trigger, which is acceptable. The non-null guard stays. This file needs a ValueUtils import if it doesn't have one. A test should check that malformed strings don't throw and that valid strings keep the same distance outcome.